The x-ray simulation code and its neighbours use confusing field and local names such as bmX_1, bmY_1, dpHeight, x_mbitmap, anim_ation and inten_t, plus ad_widthInDip for values that are really pixels. These make the code harder to read and mislead about units. Give them clear, accurate names, with no change in behaviour, and keep the tests compiling and passing.

The activity holds the bitmap's draw offset in bmX_1 and bmY_1. The view's onDraw reads those fields, and the tests assert on them directly. onSizeChanged writes the view height into dpHeight, even though it is a plain pixel height, next to a field already called dWidth. The bitmap field x_mbitmap and the animation anim_ation have stray underscores. In the full-screen ad activity, ad_widthInDip and ad_heightInDip hold metrics.widthPixels and metrics.heightPixels, which are raw pixels, so "Dip" is simply wrong. I rename these to bmX, bmY, dHeight, xraybitmap, xrayanimation, intent, ad_widthInPx and ad_heightInPx.

This is a pure rename, so nothing else about the logic moves. The -100 initial values, the centring and pinning arithmetic, and the type-to-drawable mapping all stay as they are.

The fields are package-private and accessed across classes, so every reader has to change together. That means XraySimulate, the comment in onDraw, and this test class, which reads xray.bmX and xray.bmY. The existing test expectations already pin the placement: -80 and 0 on the default screen, 1000 - 800 on a taller screen, and 0 and 0 for a wider one. Keeping those exact numbers proves the renaming changed no values. I still need to search the project for any other user of the old names.